The GATT screen builds its list of a connected device's characteristics with the adapter meant for the scanned-device list. It should use an adapter made for characteristics, so each row shows characteristic data. The shared activity view model field is also misleadingly named `adapterViewModel` and needs a clearer name.

Right now GattFragment builds its RecyclerView adapter as BleDeviceAdapter, giving it requireActivity() and bleViewModel.characteristics. That adapter probably exists to render scan results, so the characteristics collection goes through a device-oriented binder. Forcing the device adapter to also handle characteristics would blur two unrelated lists. I'd rather have a separate CharacteristicAdapter that takes the same two arguments, so the call site stays the same shape. I still need to check that the new adapter works with the element type of bleViewModel.characteristics. I also need to see whether GattItemClickListener is wired through it the way BleDeviceAdapter wired it, and whether its row layout exists.

While I'm here I'll rename adapterViewModel to mainViewModel, since it is the activity-scoped MainViewModel and has nothing to do with adapters. Every use of that field in this fragment has to be updated. The comment says the adapter gets the collection as it is when the view is created. So a test should pin two things: rows bind characteristic data such as the UUID, and later updates still reach the list.